The local course cache does not build or read cleanly against the androidx libraries. It refers to Room, SQLite and Paging through terse, unclear names such as `android.arch.c.b.j`, `e_2`, `f_2` and single-letter methods like `a()`, `c()` and `f()`. Nobody can tell what each call does, and it does not match the published API the rest of the app is moving to.

The course list DAO, and the database and user DAO around it, should use the standard androidx Room, sqlite and paging types and method names. Behaviour must stay the same: the same SQL, column bindings, transactions and paged query.

The course DAO implementation does real work: it inserts `ListCourse` rows with INSERT OR REPLACE across 17 columns, flattening the embedded `CourseCounts`, `AgeLimit` and `LessonsCount` objects. It runs an UPDATE that marks a course subscribed and bumps its `subscribe` count. It also clears the table, exposes a paged `SELECT * FROM list_course`, and computes `MAX(indexInResponse) + 1`. All of it goes through types and methods whose names carry no meaning. The database is an `e_2`, statements are `f_2`, shared statements are `j`, queries are `h`, and nearly every call is an overload of `a`. The logic is sound, but it is unreadable. It is also tied to names that the androidx artifacts do not provide.

My plan is a one-to-one rename onto the public androidx API. I will leave the SQL strings, bind indices, null checks and transaction structure exactly as they are. I could instead rewrite the DAO as an annotated interface and let Room generate the code. That would change how the schema hash and generated classes line up with `AppDb_Impl`, and it would widen the change well beyond a rename. A straight mapping keeps the behaviour provably identical.

The mapping mostly follows from arity and argument types. The database calls `f()`, `h()` and `g()` sit in the begin, success and end positions of each try/finally, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For a shared statement, `c()` becomes `acquire`, `a(stmt)` becomes `release`, and the `a()` override returning SQL becomes `createQuery`. On the statement, `a(int)` is `bindNull`, `a(int, String)` is `bindString`, `a(int, long-ish)` is `bindLong`, and the no-arg `a()` is `executeUpdateDelete`. On the query, `h.a(sql, 0)` is `RoomSQLiteQuery.acquire`, `b()` is `release`, and `database.a(statement)` is `query`. On the insertion adapter, `a(list)` is `insert` and the binder is `bind`. The paging factory's `a()` becomes `create`, and the row converter in the limit-offset source becomes `convertRows`.

I have to be careful with the overloads. The boolean fields go through an `int` temporary into `bindLong`, not `bindString`. The embedded objects still bind nulls for every one of their columns when the object is null, and the bind positions 8–13, 14–15 and 16–17 must not shift. Statement release has to stay in the `finally` after `endTransaction`, so a failed update never leaks a shared statement. The query in `getNextIndex` is released only after the cursor is closed.

This file cannot move alone. The `ListCourseDao` interface's return type changes to `androidx.paging.DataSource.Factory`. `AppDb` must extend `androidx.room.RoomDatabase`. `AppDb_Impl` has to override `createOpenHelper` with a `RoomOpenHelper` delegate, keeping the same CREATE statements and identity hash. `UserDaoImpl` gets the same rename treatment. In `DatabaseModule`, the builder's `a()` turns out to be `fallbackToDestructiveMigration`, so the destructive-migration behaviour stays. The build dependencies probably need switching to the androidx room, sqlite and paging artifacts, and that still needs a look.

A test against an in-memory database should pin down the following. `insertAll` followed by the paged factory returns the same courses with their nested counts, age limit and lesson counts intact, including replace-on-conflict by `course_id`. `subscribeCourse` sets `is_subscribe` to 1 and raises `subscribe` by exactly one for that course only. `deleteAll` empties the table. `getNextIndex` returns one more than the largest `indexInResponse` after inserts.